Sharing from the game crashes on devices with no app that can handle the share intent, both for a plain share and for a share aimed at a named target. Instead, the player should see the system's "no app can do this" message, with no crash.

When nothing can receive the share, the plain share path calls startActivity on the bare ACTION_SEND intent. In the targeted path, the empty-matches branch of queryIntentActivities does the same, and its comment says so on purpose. With no receiver, that throws ActivityNotFoundException. I could catch the exception, but then the player gets no feedback. Always wrapping in a chooser would change what happens when a handler does exist. So I only use Intent.createChooser(intent, null) when nothing resolves: resolveActivity for the plain share and the empty match list for the targeted one. The chooser itself always resolves, and it tells the user there is no app. The non-empty branch that builds labeled intents stays as it is.

For tests, when no handler is installed the started intent should have ACTION_CHOOSER, with the original share intent inside EXTRA_INTENT. Tests that expect the plain intent now need a handler installed first. When a handler exists but does not match the named target, the plain intent should still be started.